The Robolectric tests for the value-offer sheet and many other screens share process-wide app state from one test to the next. A test can pass or fail depending on what ran before it. Each test should start as if the app process had just been launched, so results are order-independent and reproducible.

ValueOfferSheetTest runs under RobolectricTestRunner. It sets up a Backend in @Before and reads Screens and PreferenceManager. Whatever the app keeps in process-global state is probably left behind between test methods and test classes. That likely includes singletons such as MainApplication.coreComponent and shared preferences, and perhaps Picasso's provider. So a test's outcome can depend on what ran before it. Adding more @Before/@After cleanup to each class would repeat the same reset code in thirteen places, and it would drift. A single JUnit rule, FreshProcess in app.start, keeps the reset logic in one place and applies it uniformly.

I add it as a public @get:Rule property, since JUnit needs the getter annotated for Kotlin, and I import org.junit.Rule. The same line goes into every Robolectric test class, including those with @Config(application = …). What still needs checking is the order of the rule against the existing @Before and @After. The reset has to wrap them, or else run before them, so that the Backend set up in @Before is not wiped afterwards. A test should confirm that state changed in one method is gone in the next.